The SDK version checks in EditStateActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Similar checks appear in other screens. They should use the named Android version codes, so readers can see which release each branch targets and lint can check them the usual way.

In onCreate, EditStateActivity sets a full-screen layout on the decor view when SDK_INT is at least 21. When it is at least 23, it switches to a layout that also requests a light status bar. The behaviour is correct. The trouble is the bare integers, which make the reader recall that 21 is Lollipop and 23 is Marshmallow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M have exactly those values and already sit on the Build class the code uses. Swapping them in keeps every comparison identical: the same >= operator and the same thresholds. The flags, the nesting and the setSystemUiVisibility call stay untouched.

ResumeActivity repeats the same block and needs the identical edit. MyFragment checks against 21 and 26, which map to LOLLIPOP and O. Nothing changes at runtime, so no new test is needed. A build and a quick run of each screen on a device above and below API 23 should confirm the status bar looks as before.